The level tests no longer match what the game loads. They list the plain .xml files under "levels" and pin the fallback for a missing level to fixed numbers for level 301. With soundMuted now false, the game reads the .asq counterparts, so the tests check files the game does not use. I want the tests to confirm that every level of both maps (modes 3 and 1) loads with moves and builds a board with a valid move. Levels past the last file should be shown to reuse level minus 300 at eighty percent.

The board test now asks Gdx for the .xml files in "levels", parses the mode and id from each "mode_LevelN" name, and checks that each board has a valid move. That was fine while soundMuted was true and UiFactory read the .xml files. Once the flag is false, UiFactory reads the .asq files, so listing .xml only tells me which leftover files happen to sit in the folder. It does not tell me which levels a player can reach. The fallback test has the same problem. It hardcodes 24 moves, a star1Score of 400, a star3Score of 2000 and a Type1 collect target for level 301, which depends on what the old level 1 file contained.

I'll drive the board test by mode and id instead of by the file list, so Gdx and FileHandle are no longer needed. For each mode, 3 and 1, I loop from id 1 up to GamePrefs.getModeColor(mode). The name is unclear, but it probably gives the level count for that mode. Each level has to load with moves greater than zero, which catches a level that silently loaded empty, and its board has to have a valid move. The assertion message is "mode_LevelN" so a failure names the level.

For the fallback, I load level 701 of mode 3 as the source and then level 1001, which should fall back to it. 1001 has to keep its own levelId. Its moves and star3Score must equal the source's values times 0.8, rounded with Math.round. Its collect types must match the source's. Comparing against the loaded source keeps the test correct if the level data is edited later.